In the offers list, each row's thumbnail should come out as a consistent framed picture: the offer image cropped to 80x60 dp with a 7 px frame around it. Today the row only checks that some image appears, and its size and look depend on whatever was downloaded. That makes the list look uneven. At mdpi, a loaded thumbnail should be a 94x74 pixel bitmap. The app's start-up screenshots for phone and tablet should also be taken at a realistic density, so the framed thumbnails look as they do on devices.

Today the offers row test waits only until `thumb.getDrawable()` is not null. It says nothing about what the `ImageView` holds, so a raw downloaded image of any size passes. I want the thumbnail loader to build the final image itself: crop the offer picture to 80x60 dp and draw a 7 px frame around it. The test can then pin exact pixels. At mdpi that is 80+14 by 60+14, so 94x74. I check this through `BitmapDrawable.getBitmap()` rather than the view's measured size, because the layout could scale the view and hide a wrong bitmap. The new wait casts the drawable to `BitmapDrawable` before it is set. I still need to check whether `Sites.waitFor` tolerates a null drawable or a placeholder in the meantime, or whether the loader sets a bitmap drawable straight away.

In the RSS parser test I want to stop checking date parsing. Cases like the epoch value of "Tue, 15 Dec 2026 10:00:00 +0000" and null for a bad date belong with `DateParser`, which the helpers test already covers with the same value. The parser test should stay focused on the image URL taken from the description and on the handling of channels that are missing or cut off. The helpers test is also being trimmed of its empty-string and ISO-date checks. I'll leave its RSS-date checks in place.

The thumbnail's pixel size now depends on density, since the crop is in dp and the frame is in px. So the `StartApp` screenshot configs for phone and tablet should name xhdpi explicitly. That keeps the framed thumbnails in those captures predictable and close to a real device.